On the notification settings screen, scrolling the topics list shows wrong switch states. A recycled row keeps its previous topic's push/email checks, enabled state and hidden email switch, and it can even save that other topic's preferences. Each row should show exactly its own topic's settings.

In onBindViewHolder the switches are only ever set one way. Push is checked and email enabled when "push" is true. Email is checked when "email" is true. The email switch goes INVISIBLE when "emailExist" is false. Nothing resets them to the opposite state, so a recycled holder carries over checks, the enabled state and invisibility from whatever item it showed before. Worse, the holder still carries the previous item's OnCheckedChangeListener, so a setChecked during bind that changes a switch's state fires it and writes into the old item's data.

I'll clear both listeners first. Then I set every property unconditionally from the data: push checked, mail enabled from push, mail checked from email, and visibility VISIBLE or INVISIBLE from emailExist. The listeners set further down in the bind then attach to the current item. A test should scroll a one-row-high list down and back up across topics with mixed states (push off, push only, push plus email) and check each row's push, email and visibility. It should also confirm that saving before the topics load is ignored.